The full-screen editing tools (sky, art background, background colour, drip and others) each carry their own copy of the same dialog plumbing. Each one sizes its window to the whole screen, wires close and save so they notify the listener and then dismiss, reports a back press as a cancel, reads its pictures from an assets folder, and centre-crops a background to fill the photo. The copies have drifted apart in small ways. I want the sky tool to behave exactly as it does now while sharing that behaviour with the other tools, so a fix in one place reaches all of them.

Today ChangeSkyeNewDialog extends DialogFragment and does everything itself. onStart stretches the window to MATCH_PARENT and paints it black. The close button calls onCancelSky and then dismissAllowingStateLoss. Save calls onSaveSky only when both result and listener are non-null, and dismisses either way. onCancel reports a back press through onCancelSky. loadSkies lists assets/sky, sorts the names, decodes each file and skips any that fail to decode. compose scales the sky by the larger of the two width and height ratios, crops the centre of it, draws it behind the photo without its sky, and shows the result in skyView.

None of this is specific to the sky. ShowImageDialog, ChangeBackgroundColor and DripDialog repeat the same pieces, and the copies already differ. ChangeBackgroundColor uses dismiss() rather than dismissAllowingStateLoss and never sets a black background. Its crop also clamps the source size with Math.min, which the sky version does not do. That kind of drift is the problem I want to fix.

I'll put the window setup, the close-on-click wiring and the back-press routing in a shared base class, ToolDialog. Each tool only overrides cancelled() to tell its own listener. Asset loading goes to BitmapUtils.fromAssets and the centre-crop fill to BitmapUtils.filledWith. BitmapUtils already exists, and ShowImageDialog imports it. I could instead add a small helper that each dialog calls from its own onStart and onCancel. But that still leaves every tool overriding the same lifecycle methods and still free to drift, so a base class is the better fit.

The base constructor takes a boolean. The sky and art dialogs pass true, and those are the two that painted their window black, so the flag probably selects that background. I need to confirm what ToolDialog does with it. The constructor with arguments must call this(), or dialogs built that way would skip the flag. Close is wired to this::cancelled, so the button and a back press both go through one path. Save keeps its guard on result and listener inside the action that closeOn runs before it dismisses. That keeps the old behaviour where a save with nothing composed simply closes.

There are some edge cases to check. Closing with the button must not report a cancel twice, once from the button and again from onCancel. That should hold as long as closeOn dismisses instead of cancelling, and I want to check that it does. tell must tolerate a null listener, since the old code guarded against one at every call. fromAssets has to keep sorting by name, or the sky strip changes order. It also has to keep dropping files that don't decode and return an empty list when the folder is missing. filledWith must give a transparent bitmap of the photo's size when there is no sky, as the old code did when skyBitmap was null. Whether it clamps the crop like the background changer did is something I still need to look at, because it affects one of the two tools slightly. Whether the shared class dismisses with or without allowing state loss also still needs a look, since the old dialogs differed there.

A test should pin down several things: both constructors give the same window setup, close and back each call onCancelSky exactly once, and save hands over the composed bitmap and then dismisses. It should also check that a sky wider or taller than the photo is cropped to its centre and scaled to fill, and that skies load in sorted name order. The other tools that move onto the base class need the same checks for their own listeners.